The XLS JDBC driver's statement and connection code uses names that say nothing about their purpose. The guard that rejects calls on a closed connection or statement is called ifClosed. The method that maps a table name to its store name is called retStr. Several parameters are just s or s1. Anyone reading createStoreTable, executeDML or getSQLTable has to open these helpers to learn what they do. I want the statement and connection code renamed so the names describe intent. Behaviour must stay exactly the same: the same exceptions, the same table-name mapping and the same log output.

In XLSStatement, every entry point that must refuse work after close calls a private ifClosed. That includes prepareQuery, prepareUpdate and executeBatch. The Javadoc of close() also refers to it by that name. XLSConnection has its own protected ifClosed that throws "The connection is already closed" when isClosed() is true. It also has a public retStr(String s) that returns its argument unchanged. The connection's commit path and getSQLTable always look tables up through it, as does the statement's createStoreTable and executeDML. The names are the only problem. ifClosed reads like a question rather than a guard that throws, and retStr describes what the method returns, not what it means.

I'll rename both guards to checkOpen, because they raise an exception unless the object is still open, and that matches what callers rely on. I'll rename retStr to resolveTableName. The method is the single hook where a logical table name would become a store name, even though today it is the identity. Keeping it as a method, instead of inlining the identity, preserves that extension point. While in the connection, I'll rename parameters that are just s or s1 to tableNames, tableName and sql. I won't touch method bodies or the order of checks. The statement's guard still checks the connection first, so a closed connection is reported even when the statement is also closed.

retStr is public, so other classes in the project, or external callers, may use it. I need to search the whole project for both retStr and ifClosed and update every call site. Subclasses that override ifClosed also need checking. Comments that mention the old names, such as the close() Javadoc, must change too. Tests should pin down the unchanged behaviour. Statement calls after close, or after the connection closes, should still throw. createStatement on a closed connection should throw "The connection is already closed". CREATE TABLE and DROP should still act on the literal table name.